The singer page code no longer builds against the shared song model, singer view models, environment config and request helpers it uses. The song parser, the singer-info builder, the request code and the songs adapter call setters, constructor parameters and members under names or types that those classes do not provide. The singer page should compile and behave as before. Each JSON field should still land in the same song or singer property, and the list should still fill, dim and colour rows correctly. It matters because the singer page is unusable until this is fixed.

The song parser builds a KGSong inside an apply block. It sets the source id, type, publish flag, album id and its text form, the obbligato flag, the create time, the quality-specific sizes and the cover, and it hands the object to two SvSearchUtil helpers. Many of these calls no longer resolve. setSourceId is passed the string "605" where the model expects a number. Several setters have other names on the model: setIsPublish, setAlbumID taking a Long, setAlbumIdString, setHasAccompany, setServerTime, setSize320, setSizeHigh, setSizeSuper and setAlbumCover. The fix is to call the model's real setters and keep the JSON keys exactly as they are, so each value still comes from the same field.

I could add wrapper or extension functions that keep the old names, but that would leave two vocabularies for one model. Calling the real API directly is clearer. Where the types differ I convert at the call site and do not change the read. album_id and filesize_320 are still read with optInt and widened with toLong(). That keeps today's behaviour for values inside the Int range. A value outside that range would still be cut off, as it already is, and switching to optLong is a separate decision I am not making here. setFileSizeFlac still takes optInt unchanged. The display name and file name keep the same order, and getDisplayName() is still read after setDisplayName.

The SvSearchUtil helpers need more care. The old code called applyMvInfo with "portrait_mv" and applyVideoInfo without a key. The matching helpers are parseVideoData, which takes the "portrait_mv" key, and parseMvData. The names look crossed compared with the old ones, and I cannot tell why from the names alone. I need to read both helpers and confirm which JSON keys each one reads before I rely on this pairing.

VmSingerSongItem is now built without the named position argument. The comment says every item starts at position 0, so I need to confirm the constructor still gives position a default of 0, if it has that field at all. VmSingerInfo now takes authType, fansCountText and backgroundImages. The values are the same: the certification parse, the formatted fan count (empty when there is no data) and the background list. PrivateEnvConfig exposes the host through getCylevelHost(), and the URL is assembled the same way. The params map passed to RetrofitHttpRequest.getSyncWithHeaders needs the explicit String to Any type so it matches what the call expects.

The adapter changes along with this. Its base class keeps the list in items rather than mDatas, so every place that reads the list switches over. That covers the empty check that reports a single state row, the footer index at items.size, updateItem's bounds check and assignment, and the range refresh in setColors. getItemsArray drops override, probably because the base class no longer declares it. The dimming check reads song.status == 5. The subtitle colour comes from translucentTextColor() on the palette instead of a property.

For tests, a parse test on a sample singer-song JSON should check that album id, publish flag, accompany flag, the 320/high/super sizes, the mv hash and the cover all appear on the KGSong getters. The singer-info test should check that a relation of 1 or 3 sets isFollowed, that a blank top singer_name falls back to the info name, and that missing fans gives an empty string. For the adapter, an empty list should report one row, and the footer should sit at items.size only when shouldShowFooter() is true.